The check-in card on the points page refers to helpers that are not the project's real APIs: an event bus wrapper and its subscriber annotation, a permission-list factory, a round-corner style builder, and a notification helper. As a result the holder does not build against the libraries the app actually uses, and its event handler would not be found by the event bus. The card should use the same event bus, notification check and button styling as the neighbouring view holders. It should then receive main-thread events while attached, show the correct reminder switch state, and draw its gray or gold button.

Today CheckInViewHolder registers itself with AppEventBus.getDefault() when its root view attaches to a window and unregisters on detach. Its eventReceived method carries @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the bus behind all of this is clearly greenrobot's. Greenrobot only discovers methods marked with its own @Subscribe annotation. A foreign annotation leaves the holder with no subscriber methods, and greenrobot's register throws in that case. So besides any build failure, the wrapper names cannot work as written. The sibling classes I am aligning move to greenrobot's EventBus: ProductBannerViewHolder to EventBus.getDefault() and @Subscribe, and PointActivity to EventBus. I want this class to follow the same pattern.

The same problem runs through the rest of the file. The permanent-denial branch builds its permission list with PermissionList.of. XXPermissions.startPermissionActivity needs a plain List<String>, and Kotlin's CollectionsKt.listOf gives one directly from Java, so I use that and avoid a one-off helper. The button background uses RoundCornerStyle.Builder. The type the rest of the module uses is RoundCornerDrawableFactory.RoundCornerStyle, and PointTaskViewHolder builds it with the same setColor/setEndColor chain. I switch both branches of the button binding to it: the checked-in gray branch and the gold gradient branch that reads its colors as names. The notification check goes through NotificationHelper.from(...).isEnabled(). The AndroidX equivalent is NotificationManagerCompat.from(context).areNotificationsEnabled(), which PointActivity also starts importing.

I keep the behaviour identical, not reworking it. The attach/detach listener stays the place where registration happens, so events still arrive only while the view is in a window. Register and unregister stay paired, which matters because greenrobot throws on a double register. The suppressSwitchEvents flag and its finally-block reset stay untouched. So do the reminder rules: checked and locked when notifications are on and is_remind is 1, unchecked and enabled otherwise. The only input that changes there is where the notification state comes from. I still need to confirm that applyBackgroundResource on the check-in button accepts a RoundCornerStyle, and that the setters return the style so the chains type-check.

On edge cases, eventReceived still ignores a null event. The permanent-denial path still sends the user to the system notification settings page with the Open_system_notification_setting_page request code. The list contains exactly the one POST_NOTIFICATIONS permission string. areNotificationsEnabled should report the app-level setting on older API levels as well. That is probably what the old helper did, but it is worth a glance at its callers.

Other files change alongside this one so the module builds consistently. PointTaskViewHolder calls NotificationActivity.Companion.start and applyStyle. ProductBannerViewHolder moves to EventBus, @Subscribe, ActivityResultLauncher and the renamed BannerImageHelper methods. FaqViewHolder moves to RoundCornerStyle with setCornerConfig. PointActivity drops zd2 and NotificationSettings. Any remaining references to the old wrapper names elsewhere in the project still need a search.

For tests, I want to pin down several things. Attaching the holder's view registers it without throwing, and a posted BaseEvent reaches eventReceived on the main thread. Detaching stops delivery. With notifications disabled the reminder switch ends up unchecked and enabled. With notifications enabled and is_remind equal to 1 it ends up checked and locked. When is_check_in_today is nonzero the button shows the continue-tomorrow text with the gray style. A denied-forever permission result launches the settings page with the expected request code.